The big class room (lesson type 26) is only tested for entering and showing the student's stars. Nothing checks the two things a student does most in class. One is raising a hand and getting onto the mic. The other is receiving a teacher's star, which should count up in the title bar and be reported to the school. The tests also never close the room, so each one leaves its classroom socket session open. I want tests that pin down hands up and teacher stars going through the classroom socket, and each room closed the way the app closes it.

The current test builds the activity inline from a hand-made `Course1v1DetailBean` and `ClassInfoItem`. It polls the main looper with plain `idle()` until the title bar shows "7\n". It keeps no controller, so the room is never paused, stopped or destroyed. Teardown only releases `SocketManager` and stops the server. Any state the room leaves behind, including its presence on the classroom socket and whatever `AppState` it read, leaks into the next test.

I will pull the setup into an `enter()` helper shared by all three tests. It stores the `ActivityController` in a field so teardown can run `pause().stop().destroy()`, and the room's `onDestroy` can leave the socket as it does in the app. The detail gains a `lessonId` of "9026" because a star report is probably keyed by lesson and student. The item gains `classTypeId` 26, and I set `AppState.classTypeId` from it as `ClassLauncher.startBigClass` does before starting the room. Because that value is global, teardown resets it to 0. `AppState.userName` becomes "Amy" so the mic list has a name to show.

Polling moves into a `waitFor(BooleanSupplier)` helper. It uses `idleFor(20ms)` rather than `idle()`, because the room probably posts delayed work, such as star animations and retries. Plain `idle()` only runs tasks that are already due, and never advances the looper clock. The loop is still bounded at 500 rounds. It does not assert, so each test states its expectation afterwards with a readable message.

Both new tests first wait for `isSubClassEntered` on the `ClassState` from `getClassMgr().getQuestionMachine()`. Hands up and stars only make sense once the student is inside the sub-classroom. That entry depends on the socket layer. `sendData` and `sendLoadRequest` currently send `CMD_CHAT_PULL` for both enter and leave, so the sub-classroom is never really entered or left. They need to send `CMD_SUB_ENTER` and `CMD_SUB_LEAVE`, or these waits simply time out.

The hand test clicks the bottom bar's second child. With a speaker's place free, the classroom lines the hand up and puts the student on the mic. The test checks four things: `getMicState()` reaches 2, the parent of `stu_mic_listview` is visible, the adapter holds exactly one entry, and that entry's view contains "Amy".

The star test needs a teacher on the socket. The 1v1 test's `Teacher` is tied to that room, so I will add a small `ClassroomTeacher`. It logs in, joins the student's class key, and can send a magic message. The teacher sends type 4 with a running total of 10 and `report_star` 1. The student already holds 7, so the room should add the difference of 3 and show "10\n". It should also report exactly 3 stars to `BigClassApi`'s stars under "9026/702", not the running total of 10. The wait covers both the report and the title before the teacher's socket closes through try-with-resources.